The chat security FAQ screen's navigation helpers, which open the login screen and close back to the profile, call into the main graph's global actions by parameter name. That coupling breaks the build whenever those names change. The helpers should keep working and keep passing the same values.

Today the companion helpers in ChatSecurityFaqFragmentDirections forward every argument to MainGraphDirections.actionGlobalLoginActivity and MainGraphDirections.actionCloseToProfile using named arguments. This ties this file to the exact parameter names declared over there. With the other files in this change touching that side, those names probably no longer line up, or named arguments are no longer accepted at that call site. Either way this file stops compiling. I will pass the arguments positionally so that only order and types have to match, and leave the defaults and signatures of the helpers themselves as they are.

The risk moves from names to order. needStartMainOptionsActivity, finishMainActivity and isRegistration are all Booleans, and so are performLogout and unregister. A swap would compile silently. I need to check that the declaration order in MainGraphDirections is exactly needStartMainOptionsActivity, finishMainActivity, email, password, isRegistration, authToken, and performLogout, unregister. A test should build each NavDirections with distinct values and assert that every value lands under the matching argument key.